Annotated byte beans are decoded with the wrong lengths. Beans write `size = N` to mean "the field of order N holds my length" and `lengthRef` to mean a fixed byte count, but the parser reads the two the other way. Beans should parse as written, without editing every annotation.

Today `AnnotatedFieldFactory` copies `ByteField.size()` into `setSize` and `lengthRef()` into `setLengthRef` unchanged. The descriptor gives these the opposite meaning. In `DefaultByteFieldDesc`, `size` is a fixed byte count: when it is above zero, `hasLength` is true, and `getLength` returns it directly when neither `sizeMethod` nor `lengthRefField` is set. `lengthRef` is the order of the field that holds the length. So a bean that writes `size = 2` to point at a length field gets a fixed length of 2, and a fixed count ends up treated as an order number. The fix belongs at this one translation point. I will pass `lengthRef()` to `setSize` and `size()` to `setLengthRef`, and write the crosswise reading into the javadoc. Renaming the annotation attributes or editing every bean would cause much more churn and could miss some beans.

Whatever links `lengthRefField` by `getLengthRef` probably lives elsewhere and still needs a look. The same goes for whether the annotation defaults match the descriptor's -1 sentinels once the attributes are swapped. `offset` keeps its meaning as the byte width of a number, and `getByteSize` prefers it when it is positive. A test should check two cases. A field with `size = N` must take its length from the field of order N, and a byte length such as -128 must read unsigned as 128. A field with `lengthRef = k` must get a fixed length of k.